The detail screen in the tieba view looks up its cached detail JSON through a helper that no longer matches the cache utility, and the detail address is typed out twice. The cached body should be found under exactly the key the download saves it under, so a detail is not refetched needlessly.

Right now loadDetail calls HttpUtil.getCached with a literal detail URL and a bare age of 2110000000, then builds the same literal again for DetailLoadTask. The cache utility now offers readCache(url, maxAgeMs), which returns null when the file is missing or its age is at or past maxAgeMs. DetailLoadTask calls saveCache(body, url) with the URL it was given. FileCache keys files by url.hashCode(). So if the two spelled-out strings ever drift apart, every read misses and the screen keeps refetching. I switch to readCache and build both the read key and the request URL from one base-URL constant plus dogId and ".html". I give the age a named millisecond constant. It has to stay an int, because readCache takes an int.

Both constants still need to be declared in this class. Other callers of getCached probably exist and need a look. A test should save a body for a dogId and check that loadDetail uses it without starting DetailLoadTask. It should also check that a missing or too-old file starts the task with the same URL.